The gallery activity has leftover clutter that makes it harder to read. Several handlers fetch the activity title for analytics into a local and then never use it; the analytics events are logged with the asset path instead. A few places declare a variable, initialise it to null or leave it empty, and assign it on a later line. Some overridden methods store the superclass result in a local only to return it. Please tidy this up so the code says what it does directly. Behaviour must stay exactly the same, including which analytics events fire and with what arguments.

In the gallery activity, the wallpaper and "set picture as" paths each call getActivityTitleForAnalytics() and keep the result in actTitle or actTitle2. Nothing reads those locals. The Analytics.logEvent calls that follow pass "Photo", an action string, and assetPath. Elsewhere the pattern repeats in smaller ways. In the copy-to-destination block, assetManager is declared and then assigned on a separate line, and fd is declared outside the try and assigned inside it. In the row-click handler, targetClass starts as null and is immediately overwritten by Class.forName. In onCreateOptionsMenu, onOptionsItemSelected and getParentClassNamesArray, the return value goes into a temporary and the temporary is returned.

What I want is behaviour-preserving cleanup and nothing more. I'll delete the unused actTitle and actTitle2 locals and leave the logEvent calls unchanged. I'll declare assetManager where it is assigned. I'll move fd inside the try, since it is only used there. targetClass gets its Class.forName value where it is declared. The three methods return the expression directly.

Dropping the title lookups could only change behaviour if getActivityTitleForAnalytics() has side effects or can throw. Its result is discarded in every case, so it is probably a plain getter. I still need to check its body before removing the calls. If it does anything beyond reading a title, the cleanup is not behaviour-neutral and I'd keep the calls. I'm also choosing not to wire the title into the analytics calls. That would change the event payload, and the task is about clarity, not new tracking data.

Moving fd into the try changes scope only. I need to confirm nothing after the try block reads fd, such as a catch or finally that closes it. The unchanged lines show copyAsset(fd, destFile) inside the try, followed by the media-scanner request, whose comment says it is skipped when opening or copying throws. The new declaration-plus-assignment throws at the same point as before, so that ordering still holds. For targetClass, the Class.forName call stays inside the existing try. A missing class is handled exactly as before: per the comment, the tap does nothing.

No other files need to change. Existing tests around gallery interactions should keep passing as they are. The key assertions are that setting a wallpaper and "set picture as" still produce exactly one logEvent each, with the same category, action and asset path. The copy flow should still skip the media-scanner request when openFd or copyAsset throws. The options-menu overrides and getParentClassNamesArray should still return what the superclass and the activity_000_classes resource provide.